The footer list item binding, and other bindings like it, look up child views through an in-house `ViewFinder` helper from the `unnamed` package. We want them to use the standard view binding lookup instead, so that these binding classes stay consistent with the library and behave the same across the project.

Right now MessageThreadItemFooterBinding's bind method finds `load_more` and `loader` with `ViewFinder.findView(rootView, id)`. Inside the labelled `missingId` block, the first lookup that returns null breaks out, and `id` is left holding the missing view's ID for the error reported afterwards. I switch both lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and change the import. The null checks, the order of the lookups and the `missingId` control flow all stay as they are. The assignments need no casts, so the library method is probably generic over the view type, just as `findView` appears to be. Some sibling bindings cast the result of `ViewFinder.findChildViewById` instead, and I would only fix the lookup call there without rewriting them.

The same swap applies to the header, community and xp bindings, and every remaining reference to `ViewFinder` still needs a look. A test should inflate the footer layout and check that bind returns both views. It should also check that a layout missing `load_more` or `loader` still fails and names that ID.